Leaving the PDF reader while a PDF is still downloading does not stop the download. The transfer keeps running after the activity is destroyed, which wastes bandwidth and storage. Its completion callbacks can also fire against a torn-down screen. The download should stop when the reader closes.

Today the reader starts a download with PRDownloader.download(url, dirPath, fileName).build().start(...). It writes to a timestamped file in the download path and drops the result of start, so nothing refers to the request afterwards. onDestroy only calls pdfView.recycle() and then super.onDestroy(), so a download still in flight carries on. Its OnDownloadListener then calls back into an activity whose view has already been recycled.

I'll keep the id that start returns in a downloadId field and call PRDownloader.cancel(downloadId) in onDestroy, before recycling the view. Cancelling by id is narrower than cancelling everything, which could touch other downloads elsewhere in the app. If onDestroy runs before any download has started, downloadId is still its default of 0, so cancel is handed an id that was never issued. I expect that to be a no-op, but I should check the library. I should also check whether a cancelled download leaves a partial file in the download directory that needs removing. A test should start a download, destroy the activity partway through, and confirm that no completion or error callback touches the view afterwards.